Three things go wrong when the audio activity is stopped or destroyed. The service connection is not released if binding was requested but has not completed yet. The blink timer keeps running after destroy. A track with no title or URI gets a bare "listening to" line. All three should be fixed.

In onStop the activity unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected fires, serviceStarting is still true and the bind stays registered. That can leak the connection or let a late callback reach a dead activity. I will widen the check to serviceBound || serviceStarting, and it still clears the flags afterward. In onDestroy, blinkTimer keeps ticking. Stopping it there, after audioService is nulled and before super.onDestroy(), ends that.

describeItem always wraps the result in R.string.listening_to, even when the result is empty. I will return the empty string unchanged, so callers can test for emptiness. Callers that assume a non-empty string probably need a look. The sibling audio activities need the same three edits. Tests should cover unbinding during a pending bind, the timer stopping on destroy, and an empty item description coming back as "".